The ruler in the girth recording dialog comes up blank: the tape scale is never painted, so people cannot see what reading they are picking for a body part. The ruler should draw its scale whenever the dialog opens, and a test should guard this.

Tapping the waist row, row 3, opens the dialog holding the girth_rulerview, but its scale does not appear. The likely cause is that the custom ruler view is built on a container-type view, and those are flagged willNotDraw by default, so Android skips its onDraw and the painting code never runs. The fix belongs in the ruler view itself, probably a setWillNotDraw(false) call during construction. I could move the painting into dispatchDraw instead, but clearing the flag keeps the existing onDraw code where it is and states the intent plainly. I still need to check whether any other code path sets the flag back to true.

For the test, Robolectric does not render real pixels, so checking for painted tick marks is not practical. The observable contract is the flag. So in e6_tapeReadingBecomesARecordOfTheChosenBodyPartAtThePickedTime, right after opening the waist dialog, I assert that willNotDraw() is false on girth_rulerview. That needs assertFalse imported next to the existing assertions.